The theme activities, IconPackThemeActivity and DefaultThemeActivity, use bare magic values. The API level 19 appears in version checks and in TargetApi annotations. The progress bar colour is a raw hex literal, written in different case in each file. A literal -1 is passed to setResult, with a comment explaining that it means OK. Readers have to decode these by hand. The code should state what it means directly, with no change in behaviour.

Today IconPackThemeActivity guards setTranslucentStatus with `Build.VERSION.SDK_INT >= 19` and marks that method `@TargetApi(19)`. It calls `wheel.setBarColor(0xFF00FF00)` and, after applying the icon pack, calls `setResult(-1, new Intent())`, with a comment saying -1 equals Activity.RESULT_OK. DefaultThemeActivity has the same version check, the same annotation and `0xff00ff00`. Every one of these values has a named platform equivalent. 19 is Build.VERSION_CODES.KITKAT, opaque green is Color.GREEN, and -1 is RESULT_OK, which the activity inherits from Activity.

I'll swap each literal for its named constant. All of these are compile-time constants with the same values, so behaviour doesn't change. The comparison stays `>=`, so KitKat itself still gets the translucent status bar. The explanatory comment about -1 becomes redundant once RESULT_OK is used, so I'll drop it. Color needs a new import in both files, and Build is already imported in both.

I'm not adding a local colour constant or resource, because the platform name already says exactly what the value is. There's no new logic to test. A build plus a quick check that the wheel is still green, that the status bar is translucent on API 19 and above, and that the caller still receives RESULT_OK is enough.